In the circulation out-library screen, picking a customer whose stock item list is null crashes the app. Such a customer should simply offer no items. The row should keep only the customer, the same as when no unused item is left.

Two places in CirculationOutLibraryActivity force-unwrap a customer's stock item list. The first builds detailList from customerList[0].stockItemList with a non-null assertion. The second builds codeList from curChooseDetailList, also with an assertion, and the comment there already admits that a null list throws. The backend can probably send a customer with no stockItemList, and then choosing that customer crashes. The simplest fix is to treat null as empty by calling orEmpty() at both sites. I prefer this over an early return or a null check with a toast, because the code already handles an empty result: detailList falls back to an empty arrayListOf when no customer matches. For codeList, an empty filter result falls into the existing path where the row keeps only the customer and waits for an order number.

I'll rewrite the comment to describe the new behaviour. A test should select a customer whose stockItemList is null and check two things: nothing throws, and the row ends up with the customer set but no item. The existing cases should still hold, where a single unused item is auto-filled and several items leave the row waiting.